The competition request's optional bit set is typed as one class in PayloadCodec while the rest of the project has moved to a different bit-set type and renamed the field on the request. Because of this the codec no longer lines up with the request model. I want the codec to read and write that optional field using the current type and field name. The wire layout must stay exactly as it is.

PayloadCodec's tryReadBitSet reads a flag. When the flag is true it calls readUntil(1), reads the raw bytes, wraps them in a PackedBits and calls restoreState. When the flag is false it returns null. The competition-request read path stores that result in competitionRequest.bitSet. The write path checks bitSet for null and writes a true flag, a version of 1, the bytes from bitSet.bits and writeEnd. Otherwise it writes a single false. The request now carries the field as bits, of type BitSet2, so these references have to follow.

I'll change the return type and constructor in tryReadBitSet to BitSet2 and point both the read and write paths at competitionRequest.bits. The write path reads the raw array through the inner bits member, so BitSet2 probably exposes its bytes under that name. That needs a check, along with whether its constructor takes a byte array. I'm not touching the stream layout, and the ordering comment about the three trailing fields still holds. Anything else that uses PackedBits or bitSet on this request still needs a look. A round-trip test should pin both branches: a null bit set writes one false flag and reads back as null, and a populated one comes back with identical bytes and the label still in the right place.